The HTTP helper's method names say almost nothing about what they do. "request", "requestWithoutParams", "requestWithRawData" and "postJson" all look alike, so a reader of the payment code cannot tell from a call site whether it is a GET or a POST, whether parameters go along, or what the callback receives. Cancelling a login call also goes through a method whose name does not say "cancel". The helper should expose names that state the verb and the shape of each call, and every caller, including the account payment calls, should move to them with no change in behaviour.

In this class every payment endpoint goes through HttpManage.getInstance().request(path, params, datatype, callback). That covers alipay_cancel, usercancelpay, alipay_query, userqpaystatus, alipay_req3 and wechatrcsr4. Each builds a params map, builds a TypeToken for its MyHttpReturnValue type, and hands over a JsonCallback with onFail and a success handler. Nothing at the call site says whether this is a GET with query parameters or a POST with a body, so anyone checking how a payment query reaches the server has to open HttpManage.

The fix is to rename the helper's entry points so the name states what happens. The plain "request" with a params map becomes getJsonWithParams. The no-params variant becomes getJson. The raw-data keyed variant becomes getKeyedJson. postJson becomes postRaw, and its first two arguments swap so the url comes first and the tag second. The login cancel moves from execute2 to cancel. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings in the codebase indefinitely. Moving every caller now is cleaner, and the compiler lists every site I miss. In this class the change is mechanical: the six request calls become getJsonWithParams, and the arguments, datatype and callbacks stay exactly as they are.

What I must check is that getJsonWithParams does exactly what request did: the same verb, the same way of encoding the params map, and the same thread for the callbacks. If the old request quietly did something the new name does not suggest, the rename hides a behaviour change in the payment flow. alipay_req3 and wechatrcsr4 put a serialized goodsparam string into params, so that value has to reach the server encoded the same way as before. The endpoints that pass a transid and reason or res are simpler, but they go through the same path.

Other callers have to move in the same step. VipRepository uses request, requestWithoutParams and requestWithRawData. LoginManager uses postJson and execute2, and there the argument swap matters: the url and the tag change places, so a careless edit would send the login to the tag string. New code such as ThirdPartyAccountManager should use the new names from the start. A project-wide search for the old names, plus a build, should show nothing left.

A test should pin down that each payment call still reaches the same path with the same parameters and verb, and that the success and failure callbacks fire with the same types. For login, it should cover that the url, not the tag, is what gets requested, and that a superseded login call is actually cancelled.